The order-answer test checks which screens finish and what state the order ends in. It never checks that the success or failure screen is usable afterwards, with no leftover loading cover. It also skips the case where a retry is refused again. A screen stuck under a cover would go unnoticed.

Today the success path asserts that the review and menu screens are finishing and that the order state is 1, then taps submit_detail. The failure path asserts order state 0 and that the friend's last message has status 0. It then clears "stub.refuseOrders" and retries, expecting success. Neither path looks at whether the screen still carries a loading cover. The refused-again retry is never exercised, although "stub.refuseOrders" is still set at exactly that point.

I'll assert that the success screen is uncovered right after the order-state check. On the failure screen, before the property is cleared, I'll tap try_submit again. I'll wait until the latest dialog is no longer showing, then assert that the screen is neither finishing nor covered. A dialog-gone check alone isn't enough, because a cover could outlive the dialog. So I'll use a shared covered(activity) check, the same one the menu, guide and invoice tests use. It probably lives in a common base class, and I still need to confirm it does. The retry is refused, so order state should remain 0. The later successful retry then still starts from a clean, uncovered screen.